Two methods in the person-app sync DAO have names that mislead. `queryPersonAppByAppId` does not look anything up by a single app id; it checks which app/person pairs already exist. The list overload of `deletePersonAppById` takes person-app ids, yet its parameter is called `listPersonId`. Anyone reading the sync handler could easily misuse them.

Inside `saveOrUpdateBatch`, the handler calls `personAppSyncDao.queryPersonAppByAppId(listPullSyncPersonApp)` and stores the result as `updateAppIdAndPersonIds`. That result is a list of strings. As I read it, those are the app/person keys that already exist, and the handler uses them to split the pulled records into `updateList` and `insertList`. The method name makes it sound like a plain lookup by app id, which is wrong for this. I'll rename it `queryExistAppIdPersonId` in the interface, in `PersonAppSyncDaoImpl`, and at this call site. The body stays the same, including the early empty-list return that avoids "IN ()". In the same pass I'll rename the list parameter of `deletePersonAppById` to `listPersonAppId`, because it forwards each id to the single-id delete, which takes a `personAppId`.

This is a rename only, so behaviour should not change. No test needs new assertions, but the project has to compile. Any other callers of the old name, and any mapper or SQL that refers to it, probably need a search and an update as well.